In the confirm-order list, rows are recycled. A row that previously showed a rent price can keep a stale one-time-fee list, a visible top arrow, or a unit label such as "/M" when it is rebound to an item with no valid rent price. When there is no rent price to show, the price-related extras should be hidden so a row never shows details that belong to another item.

In the adapter's convert path, the else branch that hides packageAmountView only hides the amount. It leaves oneTimeFeeRecyclerView and ivTopArrow alone, so whatever visibility an earlier bind gave them carries over. The same problem is in doRentLogic. It sets packageUnitTxt's text and visibility only when the rent price parses above 0, and otherwise does nothing. Because BaseQuickAdapter reuses view holders, a recycled row can keep the unit text from a previous item. The fix is to reset these views explicitly: hide the fee list and arrow next to the amount, and hide packageUnitTxt in an else branch of doRentLogic. I also need to update the method's doc comment, since it currently says the method does nothing in that case.

I'm resetting state in the branches that skip rendering. The alternative is clearing every view at the top of convert, but that would touch more code. The "M" default still applies only in the positive-price path. A test should bind a rent-priced item, then rebind the same holder with a zero, unparseable, or missing price. It should check that the amount, fee list, arrow and unit text are all gone.